The support dialog still wraps its list in the generic dialog container from the dialog package and calls the fragment's generic screen content method. The support screen should use the shared fragment dialog container and its own support-specific content entry point, so it matches how other fragment dialogs are built.

Right now SupportDialogLambda, for index 0, calls DialogContainers.DialogContainer with eight leading arguments (mostly nulls and falses) plus the composable body built from SupportContentLambda index 1, the composer, and the flag ints 100666368 and 247. The default branch calls fragment.screenContent(composer, 8). I want both calls to go through the helpers the support fragment is moving to: FragmentUtils.DialogContainer, and a supportContent method on the fragment. That probably also means the fragment's content method is being renamed elsewhere.

FragmentUtils.DialogContainer takes fewer leading parameters, so I pass null, false, false, null, then the same body lambda, composer, 100666368 and 247. I need to check that those two ints still match the new signature. If the fewer parameters shift the bits, the defaults mask and the changed mask will flag the wrong arguments.

I also have to confirm that supportContent exists on the fragment with a (composer, int) shape. I should swap the import and drop the dialog.DialogContainers dependency here. A test should show the support dialog still renders the list body inside the container and falls back to the support content on other indexes.